Contact initials crash the app for some real names. In the card's transaction list and in the contacts list of the transfer screen, the round badge shows the initials of a person's first two words, for example "JD" for "jane doe". A name that starts with a space, has two spaces between words, or is empty throws instead. A contact saved as " Sami Nassar" or a user who signed up as "Omar  Haddad" can break the list. Stray spaces should be ignored, so those names give "SN" and "OH", and an empty name should show no initials.

Today the initials come from splitting the name on a single space. If that gives more than one piece, the code takes the first character of pieces 0 and 1. Otherwise it takes the first character of piece 0, or of the whole name in the contacts adapter. Java's split keeps empty pieces at the front and between adjacent separators, and drops only trailing ones. So " Sami Nassar" gives an empty first piece, "Omar  Haddad" gives an empty second piece, and "" gives a single empty piece. Each time substring(0, 1) runs on an empty string and throws. A trailing space happens to work, because the trailing empty piece is dropped.

The fix is to make the pieces themselves clean rather than guard each substring call. I'll trim the name and split on one or more spaces, and keep the result in a local words array instead of re-splitting the name three times per row. After trimming, no piece can be empty, except for the single empty piece that comes from an empty or all-space name. So the two-word branch is safe as is, and the one-word branch only needs an isEmpty check that yields an empty string. I could instead skip empty pieces in a loop, but trim plus " +" is shorter and reads as what it means. Tabs and other whitespace are still not separators. I'm keeping this to spaces, as the existing comments describe.

The same logic is copied in two places in the card transactions adapter and once in ContactsAdapter. All three need the same treatment, and the two comments need updating, since they describe the throwing cases. The debug println calls in the first card block are unrelated and I'm leaving them alone.

Tests should cover both lists. The address-book provider in CardTabTest currently returns one contact. It needs to return several name/number pairs so a contact saved as " Sami Nassar" can sit beside "Omar" and show "SN" on the transfer screen. The friend should sign up as "Omar  Haddad" with a double space. After the transfer, the card's transaction list on the home screen should show "OH" rather than crashing.